ListPanelContent is out of step with the rest of the UI code. It still refers to the Kotlin runtime helpers and function interfaces under old names (I5.Function0/1/2, J5.Intrinsics with its short method a, u5.Unit with field a). Sibling content classes such as ToolbarContent, StatusContent and LazyItemContent2 are already being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This panel needs to compile and link against the same runtime types as those neighbours, so the list panel keeps rendering and behaves exactly as before.

ListPanelContent is a two-argument composable lambda. It implements I5.Function2 and takes an onItemClick typed as I5.Function1. Inside invoke it builds the panel: the mode title with its dropdown, the filled toggle outside CUSTOM mode, the item count, and a ViewModelAction button when modifier is null. Remembered MenuStateAction and ViewModelAction instances are cast to I5.Function0 to serve as click callbacks. Twice, the composite-key update is guarded by J5.Intrinsics.a. At the end the method returns u5.Unit.a.

These references no longer line up with the rest of the project. The neighbouring classes are moving to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics, with the readable method names areEqual and checkNotNullParameter. That move probably leaves the old J5.Intrinsics and u5.Unit names unresolved here. The function interfaces in package I5 are referenced in LazyItemContent2 as a_2 and f_2 rather than Function0 and Function3, so I expect the I5.FunctionN names in this file to be stale as well.

My plan is a rename only, with no change in behaviour. Unit and Intrinsics become kotlin.Unit and kotlin.jvm.internal.Intrinsics. The equality guards call areEqual, which keeps the same semantics: the key update runs when composer.O is true or the stored slot differs from compJ. The return value becomes Unit.INSTANCE. For the function types I keep the package I5 and map by arity, as LazyItemContent2 does. Function0 maps to a_2 and Function3 to f_2 over there. ToolbarContent and StatusContent instead implement kotlin.jvm.functions.Function2. I am not sure whether I5.e_2 and that interface are the same contract. It still needs a look whether the whole package should settle on one of them. I won't mix the two inside this file.

The arity mapping is the part most likely to go wrong. The invoke method takes two Objects, so e_2 has to be the two-argument interface. onItemClick is a one-argument callback, so it has to be c_2. The three click handlers take no arguments, so they have to be a_2. If MenuStateAction or ViewModelAction implement a different interface than a_2, the casts of sideListFade, scope and itemInfo will compile but throw ClassCastException at runtime. I have to check both classes. Anyone who constructs ListPanelContent now has to pass a c_2 for onItemClick, so those call sites need checking too. So does any place that stores the panel as an I5.Function2.

Other files move in the same sweep: ToolbarContent, StatusContent and LazyItemContent2 among them, plus more. The slot-table logic stays the same in all of them: S.b_2.z, b3.c_2.v, composer.i0, composer.p. Only the runtime and interface names change. I also want to confirm that nothing else in this file still uses the short Intrinsics or Unit member names.

A test should build ListPanelContent with a stub composer for both a CUSTOM and a non-CUSTOM mode, and once with modifier null so the ViewModelAction path runs. It should check that invoke returns the same object as kotlin.Unit.INSTANCE. It should also check that no ClassCastException comes from the a_2 casts. A recomposition pass with an unchanged compJ should confirm that the composite-key update is skipped when composer.O is false. That pins down the areEqual guard.